When the rent amount per product list line is computed for a budget protection, the rental quantity adjustments of every distribution point are counted. Distribution points that are kept out of the line's budget (PLPCDISTRIBPOINTNOBUDGET) are included as well. The forBudgetProtection argument of getRentAmountPerPLPCustomer is accepted and then ignored, so budget checks see quantities that should not weigh on the budget. For a budget protection, the amount should leave out those excluded distribution points. Ordinary invoicing and rent amounts should keep counting every distribution point as they do today.

Today every rent quantity in this delegate goes through sumAdjustments. It sums QUANTITY from RENTALQUANTITYADJUSTMENT for the customer's product-list-per-distribution-point rows, selected through OF_CUSTOMER_PRODUCT, up to a date. It can narrow by distribution point (-1 means all) and by sample kind (null means both). getRentAmountPerPLPCustomer takes lastWeekOnly and forBudgetProtection, but its doc says both "select nothing further". So a budget protection gets exactly the same number as an ordinary rent amount query. The same is true of getRQAtoInvoicePerDip, which calls sumAdjustments once per date in the invoice period.

The cause is that nothing in the query knows about PLPCDISTRIBPOINTNOBUDGET. That table records, per PRODUCTLISTPERCUSTOMER_ID, the DISTRIBUTIONPOINT_IDs that are kept out of that line's budget. Other delegates in this area are being taught to honour the parameters they previously dropped: BUDGETRELEVANT on the product list line, and the wearer inventory's finishing method in product conversions. This one belongs with them.

I'll add a forBudgetProtection boolean to sumAdjustments. Inside the OF_CUSTOMER_PRODUCT subquery, next to the distribution point condition, I'll add "(? = 0 or not exists (select 1 from PLPCDISTRIBPOINTNOBUDGET NB where NB.PRODUCTLISTPERCUSTOMER_ID = PLPC.PRODUCTLISTPERCUSTOMER_ID and NB.DISTRIBUTIONPOINT_ID = PLPDP.DISTRIBUTIONPOINT_ID))". The flag is bound as 1 or 0. This follows the style the query already uses for "? = -1 or …" and "? is null or …", so there is one statement and no string branching. The aliases PLPC and PLPDP have to be visible inside that subquery, which I'll confirm against OF_CUSTOMER_PRODUCT. The distribution point filter already uses PLPDP there, so probably only PLPC needs a check. The extra parameter goes between the second distributionPointID and the date, to match the placeholder order.

I considered filtering in Java after a per-point sum, or giving budget protection its own method. Both would duplicate the customer, product, size and finishing-method matching. A not-exists inside the existing subquery keeps one source of truth. Because it is correlated on both the line and the point, an exclusion on one line does not hide the same distribution point on another line.

getRQAtoInvoicePerDip is an invoicing path, not a budget path, so it passes false and its results stay as they are. getRentAmountPerPLPCustomer passes its forBudgetProtection through. The day-of-week handling and includeSamples still work as before, and lastWeekOnly still selects nothing further. I'll update both doc comments so they no longer claim forBudgetProtection is ignored. Edge cases to keep in mind: with distributionPointID set to an excluded point and forBudgetProtection true, the sum should be 0 through nvl. With -1, only the non-excluded points add up. Callers elsewhere that pass forBudgetProtection true will now see lower amounts when exclusions exist, and that is the intended effect.

A test should set up one customer line with adjustments at two distribution points and record one of them in PLPCDISTRIBPOINTNOBUDGET. It should then check three things. getRentAmountPerPLPCustomer with forBudgetProtection false returns the sum of both points. With true it returns only the other point. getRQAtoInvoicePerDip still counts both. A second line for the same customer at the excluded point should still be counted under budget protection, to show the exclusion is per line. The new SelectingParametersTest lists "the distribution points kept out of a line's budget" among its subjects, so a case there fits.